On the More Tools screen, tapping a tool's logo or install button when no installed app can open its link runs into an unhandled failure instead of a clear response. The user should see a short "Unable to open" message, and the screen should stay usable.

Today both MoreToolLinkListener and MoreToolLinkFallbackListener call startActivity and catch ActivityNotFoundException. In that catch they call startActivity again, with a plain ACTION_VIEW intent for link.getUrl(). That second call has no handler around it. On a device where nothing resolves the URL, it throws the same exception, and this time nothing catches it. I could nest another try around the retry. But if nothing handled the first attempt, the bare view intent will probably fail too. A retry the user never sees also tells them nothing. So I'll drop the retry and show a Toast with "Unable to open" from owner.activity in both listeners. Both listeners need the same change, since the logo and the install button probably go through different ones.

For the test, I'll load a single AdItem named "Alpha Tool" and turn on checkActivities(true) on the application shadow. That makes startActivity throw when no activity resolves the intent. Then I'll click both the ivAppLogo and installBtn views in that row. After each click, the test should check that the latest toast text is "Unable to open", and reset ShadowToast between clicks so the second check can't pass on the first toast.